The community tests drive the app by reaching for resource ids and calling performClick, or by forcing layout and item clicks on list views. They pass even when a button is hidden, covered, unlabeled or has no click handler where a user would tap. They should act the way a user does: find the control by the words on screen ("系统消息", "发布", "搜索", "作者中心", "去测评" and the like) and tap it. Then a broken screen fails the test instead of slipping through. The same should hold for the IM chat's send button and the home-to-circle path.

Right now the community tests mostly reach into the view tree by id and call performClick. That covers layoutSysInformation, layoutNewFriend, layoutInteractive, rlContent, tvTitleBarSubmit and llAuthorCenter through StudyJobsTest.drawerMenu. Elsewhere they call a local tap helper on a view found by id. In the answer-comment case the test forces measure and layout on the ListView at 1080 by 1920 and calls performItemClick on the last row. The creator centre date popup is reached by pulling the last view out of ShadowWindowManagerImpl. None of this checks what the user can actually see or hit. A control could have the wrong label, sit behind another view, or be laid out off screen, and these tests would still pass.

I want each step to name the visible text a user would aim at and go through Screens.tap, which finds the view showing that text under a root and taps it there. For whole screens the root is the activity's decor view. For one list row it is the row, for example first with "赞了你的动态" or "加入". For the creator centre it is the header with "近7天", then topWindow(centre) with "近30天". Several screens have more than one "发布" or "搜索" somewhere, and I probably have to check that the lookup hits the intended one. The title-bar submit and the page's publish button are the case to watch. Where a row's text has no view of its own, as with the moment feed, I tap the list on the author name "用户1306" and leave a comment saying why. For the learning-group shortcut I tap the found text view directly instead of its parent. The tap then goes through the real hit area, not a container I picked by hand.

Rows have to be on screen before a tap by text can find them. On the interactive messages screen the adapter count alone is not enough. I first wait until rowsOnScreen reports at least two, then read list.getChildAt(0) instead of Screens.row. The creator centre tests now open the menu with Screens.mainMenu() and tap "作者中心" there. In the later flow that means using the menu activity, not main, as the source for StudyJobsTest.next. The evaluation options still go by row index, since the option text is not the point there. I wrap them in tap so they get the same treatment as every other tap.

Other files need the same move. IMChatActivityTest has its own sendButton recursion that looks for a "发送" Button. I replace it with a text tap on the decor view and drop the now-unused imports. HomeScreens.tap currently advances ShadowSystemClock by two seconds and calls performClick so that double-tap guards let it through. I make it delegate to Screens.tap, which probably has to keep handling that guard. The circle path then taps the circle title instead of the whole row. It taps ivHotChat to open the hot chat panel and then the chat name, because clHotChat by itself does not lead straight to the chat the way a user gets there.

The main risk is ambiguity and timing. A text that appears twice, or appears before the list has loaded, would tap the wrong thing or nothing. That is why each tap waits on the same MainLooperWait conditions as before, with the added rows-on-screen wait on the interactive messages screen, and why I check the root picked for each tap.

The assertions stay the same: which activity is started next, the askId 801 extra, the toasts "加入成功" and "发布成功", the fan counts "12" then "45", and the score 66. What the tests pin down is that each of these outcomes is reached through a control a user can see and tap by its label.